PDF417 barcodes whose text mixes accented Latin characters with a character above 255, such as Greek Omega, do not decode back correctly. Such a character should come out as '?', and the Latin-1 characters after it should decode unchanged, so one unusual character does not garble the rest of the text.

In PDF417Encode, the BC case writes each character of a byte-compaction run as two hex digits taken straight from charAt. A character above 255, such as \u03a9, is not a byte, so its value probably produces more than two hex digits. After that, the later pairs no longer line up, and every byte that follows decodes wrong. I am choosing to turn any value above 255 into '?' (0x3f) before the hex is formed. The other choice would be to encode such text some other way, for instance as UTF-8 multi-byte sequences. That would change what callers get back for text that already works, and a lone '?' matches the usual replacement convention.

The comment in that case should also say this. In BarcodeDrawTest, I am adding a round trip with "Rue \u03a9\u00c9t\u00e9 \u00c0 Lyon". It has to decode to "Rue ?\u00c9t\u00e9 \u00c0 Lyon", which fixes both the '?' replacement and the fact that É, é and À after it come through unchanged.